The client-update check that runs on launch and resume misbehaves in three corners. When an update is required and the user presses OK after the screen has already finished, the store cannot be opened from it, and the check has to end with an error instead of hanging or trying to start the store anyway. When the screen is recreated while a check is still running, the caller's callback should fire once for the newer check, with the older run's result ignored. A JSON null for the "update required" flag should take the default rather than read as false.

The notification flow reads the client_updates answer, shows a dialog when a newer version exists and, when the user confirms, sends them to the store page. Each of these paths rests on assumptions that hold only in the simple case. The activity that owns the dialog may already be finishing when OK is pressed. A second checkAndNotify may start from a recreated activity before the first has answered. The server may send updateRequired as an explicit JSON null. I suspect the current code launches the store from a finished activity, lets both runs report to their callers, and treats JSON null as false because a plain optBoolean-style read does that. I still need to confirm each of these in the implementation.

For the required-update case I want the check to end with an error and not leave the caller waiting. So after the dialog shows, the test finishes phone.activity, presses OK, waits for done, then checks that the outcome carries code 10012 and that nextStarted() is null. I will confirm which ErrorMap entry that code belongs to before I rely on the number. I prefer failing over quietly succeeding, because a required update the user could not reach should not look like a clean pass.

For the recreated screen, the simplest rule is that the newest run owns the result, and a stale answer that arrives later is dropped. The test starts one check on the original activity and a second on a RalnevanWebView built over an activity from Robolectric.buildActivity. It waits until the server has served client_updates twice and the newer callback has fired, then settles and asserts the completion count is exactly 1. The settle step matters, because without it a late duplicate would slip past the assertion.

The null flag belongs in the shared JSON helper, so every caller gets the default. A direct assertion on JsonUtils.getBooleanOrDefault with JSONObject.NULL and a default of true pins that down without needing a server round trip. The new tests need imports for Activity, Robolectric, JsonUtils and JSONObject.